Several string-reversal methods in NumericAlgorithms, reverseStringC, reverseStringD, reverseStringE and one earlier variant, build and reverse a second copy of the input that is never used. This wastes an allocation and a pass over the string, and it misleads readers. The methods should do only the work that produces their result.

Each of these methods wraps the input in a StringBuilder named sb, reverses it and returns sb.toString(). Right after reversing sb, each one also builds sb2 from the same input and reverses it, and sb2 is never read. So every call copies and reverses the string twice and throws the second result away. The comment above the first variant already says the result comes from sb, so sb2 is dead work. I'll delete the two sb2 lines in all four methods rather than try to use sb2 somewhere, because nothing needs it.

Behavior doesn't change. A null input still throws NullPointerException from the first StringBuilder constructor, before sb2 would have been built anyway. Tests should pin that down: reversing an empty string, a single character and an ordinary string gives the expected result, and null still throws NullPointerException. Surrogate pairs are worth one case too, since StringBuilder.reverse keeps them together.